Searching used cars picks the wrong thing in two ways. The make list in the search dialog leaves out the last make ("Other"). When a make's model list holds entries that the model spinner hides, the chosen model resolves to a different one. Searching or refreshing also clears the results without telling the list. Users should see every make and get results for the model they actually picked. The list should stay consistent while it reloads.

Today the make names are built by looping to CarMake.size() - 1, so the final make is dropped. The model spinner is filled only with entries whose id is not "-1". The search, though, reads the id from CarMake.get(make).getModelCar() at the spinner's position. Once a hidden entry sits ahead of a shown one, the two indexes drift apart and a different model is sent. I'll loop over every make. I'll also keep a Models list, built in the same pass as the spinner names, and read the id from it. That is simpler than trying to map a spinner position back onto the raw list, and it cannot drift from what the user sees. Refresh and search both call UsedCarList.clear() without notifying usedCarsRecyclerAdapter, so they need notifyDataSetChanged() straight after the clear. News and search-news refresh have the same clear-without-notify pattern and get the same fix.

In the test, the make spinner should now hold 5 entries. I'll select BMW at index 3, whose models list "Other" before 320i, then pick model 1. With a from price of 400000, I expect exactly one result: 320i at 900000. Under the old lookup that selection would resolve to the wrong model. After refresh and after search I'll scroll the list before waiting. With a stale adapter that scroll probably binds rows the emptied list no longer has, so it checks that the notify happens.